The password show/hide toggle on the login-by-password screen relies on the bare numbers 129 and 145 for the masked and visible input types, with a comment explaining what they mean. Readers have to trust the comment or look the values up. The toggle should say which input types it switches between in a readable form, while behaving exactly as it does today.

Today togglePasswordEditTextVisibility reads the field's input type. If it equals 129 it sets 145, and otherwise it sets 129. It then checks again for 129 to set isHide and swap the eye icon to psw_hide. A comment explains that 129 is text plus password and 145 is text plus visible password. I want the code to state that meaning directly, so I use InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That means a new android.text.InputType import, and I can trim the comment to the part about any other type starting masked. The same cleanup of magic numbers is going on elsewhere, for example layout params and list positions, so this fits.

These are only renamings, so the behaviour has to stay identical. The masked constant must still equal 129 and the visible one 145. Any unexpected type must still fall through to masked. The second check must use the same masked value, or isHide drifts out of step with the icon. A test should pin down three things: toggling from masked gives visible with isHide false, toggling back gives masked with isHide true, and an unrelated starting type gives masked.